ComponentFactory is still written against the older supplier and source abstractions. It implements AdValueSupplier, keeps its six sources as InstanceSource, and exposes create(). Neighbouring suppliers such as SignalsResultAdapter and AdIdProvider are moving to SdkConstantsSupplier and ValueSource, with get() as the accessor. This factory needs the same contract so it can be wired and called in the same way as the others, rather than sitting out as a mismatch.

Today ComponentFactory implements AdValueSupplier. It stores contextProvider, listenerModule, configModule, sinkModule, collectorProvider and statsProvider as InstanceSource fields, and its constructor takes them in a different order than they are declared. The context, stats and collector are pulled through get() inside create(). Other suppliers in app.core are being moved to SdkConstantsSupplier with a get() override, and their sources are being retyped to ValueSource. That leaves this class as the outlier. I'm making the same move here: switch the interface, retype all six fields and constructor parameters to ValueSource, and rename create() to get().

The body should stay unchanged apart from the rename. It still casts this.contextProvider.get() to AppContextHolder, so I need to check that every ValueSource passed in actually produces the type expected at each cast. The constructor's parameter order has to be preserved exactly, because callers pass six arguments of the same type and a reordering would compile silently but wire the wrong sources. Call sites of create() on this class need updating, and those that build it with InstanceSource arguments probably need to pass ValueSource values instead. A test should construct the factory with six distinct sources and check that each one lands in the matching field and that get() returns the built LoaderComponent.